The `copyStrided` overloads for `float[]`, `int[]` and generic arrays have misleading parameter names. The argument called `stride` is really the 1-based starting position: reading begins at index `stride - 1`. The argument called `offset` is really the step between reads. Only an inline comment in the float version explains this, so callers can easily pass the two in the wrong order. The parameters should be named for what they do, consistently across all three array types and in line with `countStepped`. Behaviour and argument order must stay exactly the same.

Each of the three `copyStrided` families has four overloads. They all funnel into the overload that takes an `into` array and an `intoOffset`. That method asks `countStepped(originalOffset, length, stride, offset)` how many elements to produce and checks the destination range with `checkRange`. It then walks a source index `o` that starts at `stride - 1` and grows by `offset` on every iteration. Indices below `originalOffset` are skipped through `continue`, which still runs the update clause. So `stride` decides where reading starts and `offset` decides the distance between reads. That is close to the opposite of what most readers expect from those two words.

The float version already admits this in a comment. It says the roles "follow countStepped's parameter order" and gives the example of stride 2 and offset 3 over 10 elements reading indices 1, 4, 7. A comment that has to warn readers that the names mean something else is a sign the names are wrong. The `int[]` and generic versions have no such comment at all, so anyone reading them sees only the misleading names.

I will rename the parameters rather than swap their order. Swapping would let the old names become roughly true, but it would silently change the meaning of every existing positional call. Java would not flag it, because both parameters are `int`. A rename changes no signature types and no argument order, so callers compile and behave exactly as before. I am choosing `offset` for the starting value and `increment` for the step. Judging by the existing comment, those are probably the names `countStepped` itself uses, so the two will read the same way. I will still confirm this in `countStepped`'s declaration.

One awkward point is that `offset` now sits next to `originalOffset` and `intoOffset`, which are zero-based array positions. The new `offset` is used as a 1-based start, since reading begins at `offset - 1`. I will keep the comment in the float version and reword it to say that values start at index `offset - 1` and advance by `increment`, as in `countStepped`. The same example stays: offset 2 and increment 3 over 10 elements reads 1, 4, 7. The comment about `continue` advancing `o` while it is below `originalOffset` also stays. The loop bound, the `checkRange` call and the array allocation through `countStepped` or `Array.newInstance` keep their current logic. Only the identifiers they pass change.

No other code needs to change, because callers pass these arguments by position. Still, callers are worth a look. Any call site whose local variables were named `stride` and `offset` to match the old signature may now read as if it is swapped. If such a call actually passes a real stride as the first value, that would be an existing bug worth raising separately. The three-argument `copyStrided(original, 0, prefixLength)` call near the top of each section also deserves a glance, to see which overload it resolves to. Either way, the rename does not change it.

A test should fix the documented example for all three element types: offset 2 and increment 3 over a 10-element source yield the elements at indices 1, 4 and 7. It should also cover a non-zero `originalOffset`, to check that indices before it are skipped. It should cover a non-zero `intoOffset` into a pre-sized destination. Finally, the `(original, offset, increment)` convenience overload should produce the same result as the full overload.